When saving consequences in behaviors or undesirable behavior unit types fails, the repository returns an IOException with a generic message and discards the underlying exception. The original cause should stay attached, so that logs and callers can see why the save actually failed.

In UndesirableBehaviorRepository, two save paths wrap their work in a try block and catch Throwable as `it`. One path calls localDataSource.saveConsequenceInBehaviors. The other saves the unit types. On failure each returns DataResult.Error with a new IOException built from only a message, either "Unable to save consequences in behavior" or "Unable to save undesirable behavior unit types". The caught `it` is never used, so its stack trace and type are lost. Anyone debugging sees only the generic text.

The smallest fix is to pass `it` as the cause through IOException's message-and-cause constructor. That keeps the messages and the DataResult.Error shape exactly as they are, so callers that check the message or type do not change. I could rethrow instead, or put it.getMessage() into the string, but both change behavior or still drop the stack trace. Other catch blocks in this file probably need the same look. A test should make the data source throw and assert that the returned error's getCause() is that same exception.